Other screens need to open an arbitrary external page in the in-app web view under a title of their choosing. Today each caller must know and hand-assemble the activity's intent extras ("WebViewContent", "WebViewUrl", "WebViewTitle"), which is easy to get wrong. A single entry point should take a context, a url and a title and open the page through the existing external-website path. Separately, this activity no longer builds against the current analytics builder API or the renamed instant-cash offer accessors on CarSellOffers. It needs to compile and keep the same behaviour.

The activity picks what to load from the "WebViewContent" extra. The "ExternalWebsite" case reads the url and title from "WebViewUrl" and "WebViewTitle", and that url goes through the external website sanitizer. Nothing packages that contract, so a caller has to remember all three extra keys and the exact content string. I am adding a static helper that takes a Context, url and title. It starts this activity with content set to "ExternalWebsite" and the url and title as extras. Routing through the existing case, rather than adding a new content type, means the page is still sanitized and the title handling stays the same. The helper calls startActivity on whatever context it is given. A caller passing a non-activity context may need the new-task flag, and that is worth a look at call sites.

The other edits are compile fixes. The legal-page return tracking in the "CookiePolicy", "PrivacyPolicy" and "TermsAndConditions" cases used withDefaults, category and sendEvent. I am moving it to setDefaultPageName, setCategoryName and trackEvent, keeping the "UserRegistrationForm" category and the "UserRegistrationLegalReturnClicked" event. I assume the new calls are equivalent, but I still need to check that setDefaultPageName really does what withDefaults did. The three instant-cash cases now read title and url from getInstantCashTilesSyi, getInstantCashMotorsHp and getInstantCashTilesManageAds. They used to call getEndOfSyiOffer, getMotorsHomepageOffer and getManageAdsOffer.

A test should check the intent the helper sends: the target component, content "ExternalWebsite", and the url and title unchanged. It should also confirm that each "InsTantCashOffer…" content value still maps to the matching offer's title and url, and that the legal cases send the same category and event names.